The clickable agreement and privacy links on the login screen annotate their overridden span callbacks with an in-house NonNull2 annotation. The same kind of callbacks elsewhere in the app should be moving to androidx's standard NonNull. The codebase should use one standard nullness annotation, so lint and IDE null checks treat these overrides the same way they treat the platform and library methods they override.

In LoginActivity, both agreementSpan and privacyPolicySpan return anonymous NoUnderlineClickableSpan subclasses. Their onClick(View) and updateDrawState(TextPaint) parameters carry @NonNull2, imported from unnamed.NonNull2. It is unclear what that annotation means to tooling. It probably isn't recognised by Android lint or the IDE's nullness inference the way androidx.annotation.NonNull is, so the overrides don't match the nullness contract of the ClickableSpan methods they override. The fix is to swap the import for androidx.annotation.NonNull and change the four annotation sites. This is a pure annotation change. The bodies stay the same: openBrowser("doctorServiceAgreement") or openBrowser("doctorPrivacyPolicy") on click, and setUnderlineText(false) on draw.

I'm replacing the import rather than aliasing it because a shim would keep the nonstandard type around. The same swap applies to the other activities, dialogs and utilities that use NonNull2 or Nullable2. Some of them, such as OrderDisplayUtils and PrivacyDialog, need a new androidx import rather than a replaced one. Once every usage is gone, the NonNull2 class can probably be deleted, but that still needs a project-wide search first. There's no runtime behaviour to test. A clean build and a lint pass with no new nullness warnings are the check.